The account feedback screen and the other account screens send their POST requests through an HTTP client class, HttpUtils_2, that is not the standard one in the xUtils library. The screens should use the library's regular HTTP client instead, so that every screen depends on one well-known client rather than an unclear duplicate.

Right now AccountIdeaActivity imports com.lidroid.xutils.HttpUtils_2 and builds one with new HttpUtils_2(). It sets configSoTimeout(10000) on it, then sends the feedback as a POST carrying "uid" and "content" with a RequestCallBack<String>. The name HttpUtils_2 is unclear, and keeping it beside the library's HttpUtils means there are two clients to maintain. I'll swap the import and the constructor to HttpUtils and leave the calls themselves alone. I'm assuming HttpUtils exposes the same configSoTimeout and send(HttpMethod, String, RequestParams, RequestCallBack) signatures, so this should be a type swap with the same behaviour. I still need to confirm any behaviour difference between the two classes.

AccountFindPassWordActivity needs the same swap, and probably several more files do. That one also calls configCookieStore(MyCookieStore.cookieStore), so HttpUtils has to support that too. Once every user is moved, HttpUtils_2 may be unused, and that still needs a look. A test should check that submitting feedback still posts uid and content to the same endpoint with the 10000 ms socket timeout.